The activity stream model has a field named shareCount, but the code treats it as the comment count: it goes into the NrComments column and is shown as the comments count. The name should match what the value means, while parsed and stored values stay exactly the same.

Right now SocialUpdateMapper puts item.shareCount into SocialUpdateTable.getNrComments(), and ActivityStreamItemPresenter passes item.socialUpdate.shareCount to view.setCommentsCount. So the value is handled as a comment count everywhere I can point to, and only the name is misleading. I'll rename the field and the constructor parameters in ActivityStreamItem to commentCount. Renaming alone would change which JSON key Gson reads, so I'll add @SerializedName("shareCount") to keep the wire key. That matters more because another field already carries @SerializedName("commentCount"). Changing the payload key is not an option, since the key is probably set by the backend.

Both constructors, the mapper and the presenter have to switch to the new name. Any other reader of shareCount in the project still needs a look. A test should check that JSON with a "shareCount" key fills commentCount, that the existing "commentCount" key still maps to its own field, and that the mapper writes commentCount into the NrComments column.